Several UI tests repeat the same sequence for choosing a place in a place search. Each one waits for the first prediction to name the typed text, taps it, then waits for the zone's gates and taps the first. Each also keeps its own copy of the row layout helper. Any fix to that timing logic has to be made in every copy. The tests should share one definition of the sequence and one row helper.

WhereToTest types "Dubai Mall" into edt_drop and polls place_search. It waits until row 0 holds a cl_item_locations view whose tvPlaceAddress contains the typed text, because skeleton rows stand in the list first. Then it clicks that row, polls poizone_place_search for items and clicks the first gate's cl_poi_search. TripTestBase and SavedPlacesTest carry the same block, SavedPlacesTest on different list ids. BookingTest, TripTestBase and SavedPlacesTest each have a private or protected `row` that measures at 1080 wide and lays out. In WhereToTest the gate wait also lacks a null-adapter check, which the SavedPlacesTest copy has.

I'm moving both into AppTest as protected static `pickPlace(predictions, gates, typed)` and `row`. Taking the two RecyclerViews as parameters, not ids, lets SavedPlacesTest pass rv_pickupdrop_search and its POI list. The shared `row` uses the 4000 AT_MOST height so rows below the first screen exist. ExtrasTest's `row` scrolls first and lays out at a fixed 1920 height, which is a different thing. It stays a hiding static, widened to protected because a static may not weaken the inherited visibility. With its RecyclerView locals gone, WhereToTest no longer needs its RecyclerView import. The test still has to end on WherePickupConfirmationFragment.